On the file preview page, the "more" control opens the mini app panel that lists the menus the bottom bar has no room for. When that panel cannot be opened, nothing happens, so users lose access to those menus. The page should fall back to showing them some other way.

The click handler collects a bundle, adding the sid when sourceParam is present, and calls SpaceSdk.openMiniApp. That call currently returns void. Inside the SDK it gives up when the activity is null or the mini app id is empty, and it only routes when a Navigator artifact exists. If it bails out, the page cannot tell, and the tap does nothing. I am changing openMiniApp to return false when no container opened the page, which includes the navigator's own result. The handler can then react to that.

For the fallback I use the bar's own "more" dialog through bottomMenuView.openMoreDialog(), because the bar already knows which menus it could not fit. I guard the call with isOverflowReady() so the dialog does not open before the overflow list exists. A test should cover three cases. When openMiniApp returns false and the overflow is ready, the dialog opens. When the overflow is not ready, it does not open. When the mini app opens, no dialog appears. Other callers of openMiniApp still need a look, but they probably just ignore the new return value.